Across the mod, values fetched from the item and block registries are wrapped in explicit casts such as (ItemLike), (Item) and (Block) before being passed on, which brings along otherwise pointless imports. This clutters the code and hides the real types. Registry lookups should be usable directly wherever an Item or Block is expected, without casts.

Today PRJeiPlugin.registerRecipes hands (ItemLike) PRItems.SOLID_EXPERIENCE.get() to addIngredientInfo. Similar casts appear in the item decorator registration, the client extensions, and MagnedroneItem's constructor and repair check. The casts suggest the registry holders' get() was once typed too loosely to satisfy the callers. The registry holders are probably typed precisely now, or will be as part of this work, so that get() already yields an Item or Block. In that case every cast is redundant, and dropping it lets the ItemLike and Block imports go as well. I still need to confirm the holder declarations in PRItems, PRBlocks and PRelics.REGISTRY actually carry those types. If they don't, removing the casts will break compilation.

The alternative of keeping the casts and just tidying imports leaves casts that can hide a type mismatch until runtime. That is why I'd rather rely on the declared types. While at it, the anvil handler's negated equality check reads more clearly as !=, with the same behaviour. Behaviour elsewhere should not change either. A clean build, with the JEI info entry and relic decorators still appearing, is the check that matters.